The helper that checks whether content may be shown on the current device is named like a boolean query, but it returns a nullable `StartupError`. The name misleads readers at the call site in the startup flow. It should say that it yields the device-support error, or null when the device is allowed.

Right now `isAllowDevice(structure)` looks at `structure.deviceSupport`, starting with the `SMARTPHONE` case, and returns a `StartupError?`. In the flow, a non-null result is emitted as `DataState.Error` and the flow ends, so no success state follows. The `is` prefix suggests a Boolean, so `isAllowDevice(structure)?.let { status -> ... }` reads backwards. The lambda parameter `status` hides the fact that the value is an error.

I'm renaming it to `deviceSupportError`, which says what it returns, and renaming the lambda parameter to `error`. I'm not turning it into a real Boolean. The caller needs the specific `StartupError` to emit, so a Boolean plus a separate lookup would add work for nothing. Behaviour stays the same: same return type, same early return, same emission. The function is private, so only this call site needs updating, though I should check for any other references. Existing tests of the error-then-end flow should keep passing unchanged.